When a user who is not yet signed in picks a tone and chooses to gift it, the app sends them through the login gate first. After they sign in, the app does not seem to know whether they already have the RBT service, so a subscriber can be wrongly asked to enable the service. Users who already have the service should go straight to the gift screen after signing in. Users without it should still be offered the service first.

Today `MTNLoginCache.setPhoneNumber` keeps only the uid and the session id from a successful login. The login answer can carry an `rbtstatus` element, and `MTNLoginResp` does not map it yet, so nothing about the RBT service is recorded when someone signs in at the gate. The gift flow then probably falls back to treating the user as having no service and shows the "enable service" prompt. I will read `rbtstatus` the same way as the profile answer does: "0" means no service and any other value means the user has it. I will only call `setRBTUser` when the value is present and not empty. Some login answers leave it out, and in that case a status already known from elsewhere should not be overwritten with a guess. I prefer this to making an extra profile request after login, because the data is already in the login answer.

The existing gift test starts the app already logged in, so it never touches the gate. I will change it to start signed out and log in after choosing to gift, still with a number that has no service. It must still get the "enable service" dialog. A second test signs in at the gate with a subscriber's number. It should pin that `RbtGiftActivity` opens with ccode 600034 and that no `/openaccount.do?` request is sent. I still need to check that the test helpers `App.start()` with no arguments, `App.login` and `App.follow` support this, and that the test server's login answer for each number returns the right `rbtstatus`.